Voice messages record through their own separate recorder, not the shared one the rest of the audio stack uses. That shared recorder does the device adaptation, the record-permission check with the user prompt, and the failure reporting. Voice recording should go through it too, so microphone problems during a voice message are handled and reported like everywhere else. Frames must stay 20 ms, 16 kHz, mono.

Right now VoiceMessages builds a PcmRecorder with SAMPLE_RATE, one channel, FRAME_MS, true and 0. It hooks onPcmData up as the data listener and calls startRecord. If that fails, it runs finishRecord and posts the callback's onError. AuthDialogs is the recorder that checks the auth config, calls notifyNoRecordAuth and reports the 406/407/412 events. It takes the same constructor arguments and has startRecord and stopRecord. Its listener is set with setRecDataListener, and the interface method is onRecData(byte[], int). So I can swap the field type and the construction, keep this::onPcmData as the method reference (it should fit if its parameters are byte[] and int), and fix the class javadoc link. I prefer this to copying the auth and reporting logic into PcmRecorder, because that would leave two recorders drifting apart.

The failure path, the record file and the stop timing do not change. Callers elsewhere, such as AudioHostImpl's showAuthDialog, need to line up with the AuthDialogs and AuthConfigManager names. The tests should check three things. The recorder delivers at least three frames, and the first one is 640 bytes. stopRecord returns true. And a silent microphone during a call, with an auth config stored, ends the call.